When a partition is quarantined, the anomaly reports its bytesLost from the ring's trackedBatches count. That is a batch count, not a byte count, so the reported loss is mislabelled and understated. The report should give the actual bytes discarded, so diagnostics reflect real data loss.

Today quarantinePartition reads ring.trackedBatches, converts it to Long and calls it bytesLost. It then purges the ring and reports the anomaly. The name and the value don't match: a ring holding a few large batches reports a tiny "bytes" figure. StorageBackend already exposes usedBytes, and that is the measure I want. It is taken before purge, just as trackedBatches was, so it captures what is about to be thrown away. I'll read it directly. It is already a byte quantity, so no toLong conversion is needed.

I'm keeping the runCatching wrapper and the comment's intent. If reading usedBytes throws, bytesLost becomes null rather than aborting the quarantine. The purge failure handling also stays as it is. I could rename the field to a batch count instead, but the consumer of the anomaly expects bytes. A test should check that the reported bytesLost equals the ring's usedBytes from before the purge, and that a throwing usedBytes still yields a null bytesLost while the anomaly is still reported.